On the 微课视频 book list, the record (voice search) button does not yet have a pinned-down result. A user who speaks a textbook name such as "人教版语文二年级" should see the list narrowed to the matching book, here its 上册 micro-lesson book. This matters because voice is how children look up lessons, and today that path is not exercised by the micro-lesson test.

The micro-lesson test currently covers listing books by subject tab, opening a book's lessons with parts A and B, and playing a lesson's video from its url. The book screen also carries a btn_record button that starts the voice activity for a result. Nothing in this test checks what comes back from that result. I want the spoken keyword, delivered as the "key" extra on RESULT_OK, to refilter list_zuowen. Other screens in this round get the same treatment: the video fragment's keyword search and the zoo's spoken animal lookup are tested too.

The test should press btn_record on the books activity and take the started-for-result intent. It then feeds back a result carrying "人教版语文二年级". After that it asserts the list holds exactly one row whose title reads "人教版语文二年级上册微课". The keyword is a publisher, subject and grade phrase, not the full title, so matching has to be looser than exact equality. The single-row count also pins that unrelated books drop out rather than being appended. I read list_zuowen fresh in case the view is rebound.